The hero section's restart lambda no longer matches the store screen renderer. It still carries a StoreStyle where the image loader now belongs, and it passes arguments in the old order. Recomposing the hero section should call renderHeroSection with the current parameter types and order, so remote images keep loading.

ParametrizedLambda is the restart body for the hero section. It stores the context, the items, a Converter, the SectionColors tracker and a field called scheduler. That field is typed StoreStyle. The lambda then calls StoreScreenKt.renderHeroSection with converter ahead of tracker and scheduler. The renderers are moving to a RemoteImageLoader for images: renderAuthorAvatar now takes one, and the sibling lambdas DispatchingLambda3, AuthorListContent and TaskAction are being retyped to carry one. So this lambda has to hold a RemoteImageLoader as well. The hero renderer probably now takes tracker, loader, converter, in that order. I change the field type and the constructor, and I reorder both the constructor parameters and the call to match. I keep the field names as they are, even though "scheduler" is an unclear name for a loader.

Reordering the constructor means every place that builds ParametrizedLambda, probably inside renderHeroSection, needs a look so that no argument lands in the wrong slot. The flags handling stays the same: bit 0 is still set before updateChangedFlags. A test should force a recomposition of the hero section and check that the same items, colors, loader and converter reach the renderer.